The customer pipeline screen lets a user change a customer's status straight from the list, for example from "未联系" to "已预约". Nothing in the test suite exercises this today, so a regression could leave the status field stuck or update the wrong entry unnoticed. Add coverage that picks a new status for one entry and confirms only that entry's displayed status changes.

PipelineTest already signs in, opens "客户管道", and checks call and auto-dial behaviour, but the in-list status dropdown is never touched. The status appears as an editable text field holding the status label. Menu options carry the same text, so matching by text alone is ambiguous. I match nodes that have the status text and also define SemanticsProperties.EditableText, which picks out the field and not the menu item. I'll wait for "张三" so the list is loaded, click the first "未联系" field, wait for "已预约" to appear in the menu, and click it.

The test should confirm two things. First, an editable field now reads "已预约". Second, exactly one "未联系" field remains, so only the clicked entry changed. That count of one assumes the seeded list has two entries starting as "未联系", which I should check against the fixture data. A short default Robolectric screen might not lay out every row or the menu, so I'll run this test with qualifiers "h1000dp". Since this is test-only, no app code needs to change.